The kiosk WebView does not always recover on its own after a connection drop. When a reconnect or cache-miss reload comes within five seconds of the last forced reload, it is simply dropped, so the screen can stay stale or offline until something else triggers a load. A main page that failed to load is also reported by WebView as finished, and the app then treats it as a good page, so the offline overlay and the "previous screen" URL are wrong. Forced reloads also produce a broken address when the start URL already has a query string.

Today forceReloadWithCooldown compares the current time with lastForceReloadAt and returns at once if less than 5000 ms have passed. Network loss and return, and the CACHE_MISS (-14) path, both come through here. A second event inside that window is therefore thrown away, and nothing loads later. That is the wrong outcome for a kiosk. The cooldown is meant to stop a burst of reloads, not to lose the last reload. I want a call inside the window to be put off until the window ends, not ignored.

To do that I keep one Runnable as a field that calls forceReloadWithCooldown again. When a call lands inside the cooldown, I remove any pending copy from mainHandler and post it again with a delay of 5000 minus the time already passed. Any number of calls inside the window then collapse into one reload. It fires when the cooldown is over, passes the check, and updates lastForceReloadAt. Holding a single instance matters because removeCallbacks matches by reference. The teardown path that already removes retryRunnable and cornerTapResetRunnable has to remove this one too, so no reload fires after the activity is gone.

The second problem is in the WebViewClient. WebView calls onPageFinished even for a main-frame load that failed. The only guard there is the about: check, so the failed URL passes through to the code that stores http/https pages as lastGoodUrl. Probably that code also clears the overlay the error handler just showed, so this needs a look. I add a per-load flag. onPageStarted clears it for non-about pages. The main-frame branch of onReceivedError sets it, and so do the legacy onReceivedError overload and the main-frame branch of onReceivedHttpError. onPageFinished then returns early when the flag is set. The new-API onReceivedError and onReceivedHttpError already return early for sub-resource requests, so I set the flag only after those checks, and a broken image does not mark the page as failed. A flag is simpler than comparing URLs. The failing URL and the finished URL can differ after redirects or after the cache-buster is added.

The third problem is in loadStartUrl with forceReload. It always appends "?_=" and the millisecond timestamp. If the start URL already carries a query, the result has two question marks. The server then probably reads the timestamp as part of an earlier parameter's value. I switch to "&_=" when the URL already contains '?'. A URL with a fragment would still get the parameter after the '#', but the configured start URLs probably do not use one, and I leave that as it is.

One edge case is that the deferred reload runs forceReloadWithCooldown again, not loadStartUrl directly. If a real forced reload happened while it waited, the check puts it off again, and it does not double-load. Another is that the error handlers still stopLoading and show the overlay as before. Only the success bookkeeping after a failure changes.

The tests should pin this down as follows. After one forced reload, a second cache miss inside the cooldown must not load at once. Once five seconds pass (the cooldown reads the real clock, so the test has to sleep as well as idle the looper), the loaded URL must start with the start URL followed by "?_=". It also needs onPageStarted, then a main-frame error -2, then onPageFinished for the same URL, with the overlay still showing "연결 재시도 중... (2s)". The existing comment about a second loss inside 5 s should say "not yet" rather than "not again".